The WeChat audio backup screen crashes when the user leaves it while work is still in progress: a directory scan, the list refresh, or a batch copy that reports progress or finishes after the screen is gone. Those late callbacks should do nothing to the screen instead of crashing the app. Separately, after a batch copy with some failures, the backup history records every selected file as backed up, including ones that failed. Only files that actually copied should appear in the history, so users can trust it when they decide what to clean up.

Several callbacks in this activity run after asynchronous work and assume the screen is still alive. The directory query result handler calls loadingDialog.dismiss() directly. The refresh that rebuilds visibleAudios runs through runOnUiThread and touches the adapter-backed list and the view. The copy listener's onProgress, onComplete and onFail all dereference binding to update progressBar and llProgress. If the user backs out mid-scan or mid-copy, binding is probably cleared when the activity is torn down, and loadingDialog may never have been created on some paths. Either way the late callback throws a NullPointerException.

I could cancel the copy and the queries on teardown. That needs cooperation from AcFileManager and from the query helper that I have not checked yet, and a copy that has already started should probably be allowed to finish anyway. The smaller fix is to guard each UI touch at the point of use. onProgress and the list refresh return early when binding is null. onComplete and onFail keep their non-view work, meaning the toast, the log and saving records, and only skip the llProgress update and the failure-details dialog. A backup that completes after the user has left still gets recorded and still reports its result.

The history bug is in onComplete. It passes selectedAudios straight to saveBackupRecords whatever failureCount and failedFileNames say. I will build a filtered list of the selected items whose name is not in failedFileNames and save only those. Matching by name assumes failedFileNames holds the same item.name values the copier reports. I want to confirm that in AcFileManager. If it reports full paths instead, nothing gets filtered out. Two selected files with the same name in different directories would both be dropped if either fails. That errs toward an incomplete history rather than a false one, which I prefer. When everything fails the list is empty, so saveBackupRecords should probably tolerate an empty list, and I need to check that it does.

Tests should cover a partial failure, where only the successful files end up in the stored records. They should cover a full success, where every selected file is recorded. They should cover a full failure, where nothing is recorded and nothing crashes. They should also finish the activity before onProgress, onComplete and onFail fire and assert no crash, with onComplete still saving records. One more case: a query result arrives with no loading dialog created, and that should not crash either.